Closing the planning config editor after confirming the warning dialog closes the whole active workbench page, not just that editor. Every other open editor in the page disappears with it. The same thing happens in the table insert methods editor and the user editor. Confirming the dialog should close only the editor the user asked to close, without a save prompt. The planning config editor also fails when the client API is unavailable while it updates its title image. It also stays subscribed to events after it is disposed. Both should be handled cleanly.

Today `close(boolean showWarrning)` gets the page from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. When the user answers 0 to the warning dialog, it calls `activePage.close()`, which closes the entire page. The comment there even states that behaviour. The no-warning branch already calls `closeEditor(this, false)`, so the two branches disagree. The fix is to make the warning branch call `closeEditor(this, false)` too. That keeps "no save offered" true for both branches. I am also switching to `getSite().getPage()`. The global active window can be a different window from the one hosting this editor, or null during shutdown. The editor's own site page is the one it actually lives in. The same one-line change belongs in `TableInsertMethodsEditor` and `UserEditor`, along with their comments and javadoc.

The title-image code calls `isonClientApi.getConfigFileInfoByRepositoryPath(...)` in two places and only catches `SQLException`. If `isonClientApi` is null, that is a NullPointerException that escapes. I'm guarding both calls so that `ifi` stays null in that case. The existing logic already treats a null `ifi` as "not changed", so the editor falls back to the normal state rather than crashing. I'm not inventing a new state for a missing client.

In `dispose()` the editor is probably subscribed through the event broker elsewhere in the class; that still needs a look. Without an unsubscribe, a disposed editor can keep receiving events and touch widgets that are already disposed. I'll fetch the broker via `EventsUtil.getEventBroker()`, null-check it, and call `unsubscribe(this)` before `super.dispose()`. I'm placing it after the existing try/catch so that an exception logged there doesn't skip the unsubscribe. I'll also check whether `UserEditor`, which implements `EventHandler`, needs the same treatment.

Tests should pin down four things. With two editors open, confirming the dialog on one leaves the other open and the page intact. Any nonzero dialog result leaves everything open. A null `isonClientApi` produces the default image without an exception. After dispose, posting an event doesn't reach the editor.